The layout tag tables are filled through a StringFormatter helper, but each table imports it from a different package and calls it by a different method name, such as addLayouts in one place and putAll in another. Every table should use one shared helper under one consistent name, so the mappings are registered the same way and are easier to maintain.

Right now ClassesMenuLayouts imports StringFormatter from app.binding and, in its static block, calls addLayouts to put four pairs of layout id and tag string into the layouts HashMap. LayoutIdMap in the assessments package does the same work through app.layouts.StringFormatter.putAll. The helper is really one operation copied under different names and packages. Giving it a single home in text.StringFormatter, with the method putPairs, lets every table depend on the same code. Here I only switch the import and the method name. The argument order stays exactly as it is: first id, then the map, then the tag and id pairs.

Other users of app.binding.StringFormatter or addLayouts probably exist, so I need to search for them and move them over before the old class is deleted. A small test should check that after class loading, the layouts map contains all four tags, for example "layout/tallera_fragment_0", each paired with its matching R.layout id.